The Dagger factory that builds an InterviewManager (and its sibling factories for WorkManager, FilmManager, PlaylistManager, FilterManager and others) depends on two types with unclear names, qk7 and dd7, from an "unnamed" package. Nobody reading these factories can tell what those types are or what dd7.c guarantees about a module's result. The factories should use the standard injection provider interface and Dagger's own null check for values from provides methods. They should read like ordinary Dagger factories and build against the standard libraries, with no change in behaviour.

Today DatabaseModule_ProvideInterviewManagerFactory implements qk7. It keeps four qk7 fields for the database, the GeoBlockingHelper, the session and the UserPreferences, and create() takes the module plus those four in that order. provideInterviewManager calls the module's provideInterviewManager and passes the result through dd7.c before casting it to InterviewManager. From how they are used, qk7 is probably the provider abstraction and dd7.c probably a non-null check on the provides result. Neither name says so, and that is the whole problem: the contract is hidden behind unclear identifiers.

I will swap qk7 for javax.inject.Provider and dd7.c for Preconditions.checkNotNullFromProvides. I will keep the raw Provider type rather than move to Provider<DCHDatabaseV2> and so on. Adding type parameters would also tidy up the casts in get(), but it would change every factory's shape and its callers at once. Keeping it raw limits this step to naming, and the Javadoc warning about argument order stays accurate. That warning matters here because all four parameters share one type, so a swapped argument still compiles and only fails at the casts in get(). I will update the comments that mention qk7 and dd7.c so they use the new names.

Before the swap I need to confirm two things. First, that dd7.c really does what checkNotNullFromProvides does: return its argument when non-null and throw when the module returns null. If it does something else, behaviour changes. Second, that the calls inside get() use the same method name that Provider declares, since qk7's method name is not obvious. The same edit has to go into every sibling factory: WorkManager, FilmManager, PlaylistManager, FilterManager, and probably more. Whatever builds these factories and passes them around as qk7 still needs a look too, so nothing mixes the two types.

A test should call create() with stub providers in the documented order and check that get() returns the module's InterviewManager built from exactly those four values. A second test should make the module return null and assert that provideInterviewManager throws rather than returning null.